The Home Base window only asks the user to refresh after polling-status updates. When the network topology changes, the displayed view also goes stale, but the user is never prompted. Topology updates should trigger the same single "Please refresh your Home Base." prompt.

Right now the test sends two processPollingStatusUpdate calls to the window and expects the message "Please refresh your Home Base." exactly once. That shows the refresh prompt is tied to polling updates and is shown only once, not per update. The window probably also has a processTopologyUpdate method. From the need, it probably does not raise the refresh prompt today, so a topology change leaves a stale view without any notice. I want topology updates to go through the same stale-view path as polling updates. They should share whatever flag or guard keeps the prompt to one, instead of each path having its own prompt logic, which could show it twice.

For the test, I feed a "<topology/>" element before the two polling updates. I then check that the message still appears once. That checks that mixing update kinds does not produce duplicate prompts. I still need to look at how HomeBase's window code records that a refresh has already been requested, so that the topology path sets the same state.